When a follow or like task fails, the booster screen only flashes a brief "sorry, failed" message. The user gets no simple way to retry that same task, and nothing explains how coins are earned. A proper failure dialog should appear instead, with try-again, close and help actions, so that users who fail a task are not stuck.

At present, `TaskCompleteCallback` handles a failure by showing a short message, choosing `sorry_follow_failed` or `sorry_like_failed`, and then setting the booster state to 2. `TaskFailedDialog` and its Java click listeners exist, but they expect fields such as `retryListener` and `listener` that do not line up with the Kotlin class. I want the failure path to create `TaskFailedDialog(activity, follow, callback)`, where `onPositive` re-dispatches the current `taskLiveData` value. If the fragment is no longer attached to an activity, it should return early. The listeners should read the single `DialogCallback` through `getListener()`, and `isFollowTask` needs `@JvmField` because Java reads it as a field.

The help icon still has no handler. I plan to add a small `HelpClickListener` that opens `HowToGetActivity` with `FLAG_ACTIVITY_NEW_TASK`, since a dialog context might not be an activity. The binding also picks up `tv_1` and `tv_2`, so the layout needs those ids. Tests should confirm two things: try-again re-dispatches the same task and dismisses the dialog, and close calls `onDismiss` only when a listener is present.